The application class does not compile. Several Kotlin properties produce JVM accessors whose signatures collide with methods of the same name that the class already declares. `getAnalyticsTracker()` is one such method, and there are probably others for the remaining properties. The build needs to succeed again, and every existing Kotlin property access and explicit method call must keep working unchanged for current callers.

`RadioLyApplication` exposes many values twice: once as a Kotlin property and once as a Java-style method. For example, `val analyticsTracker get() = fireBaseEventUseCase` sits right next to `fun getAnalyticsTracker() = fireBaseEventUseCase`. Kotlin generates `getAnalyticsTracker()` for that property getter, so the two declarations collide on the JVM and the compiler reports a platform declaration clash. The same thing probably happens with the setters of `readerAnalyticsInterval` and `languagesSupported`, and with `instance3` in the companion. Each of these likely has a hand-written `set...`, `get...` or equivalent elsewhere in the class that I still need to confirm. `isPendingRefresh` is a bit different. Its default setter name would be `setPendingRefresh`, so pinning it to `setIsPendingRefresh` probably either avoids a clash with an existing `setPendingRefresh` member or keeps the name that Java callers already use. I need to check which.

I don't want to delete either side of each pair, because both spellings may have callers. Renaming the Kotlin properties would break every Kotlin call site. So I'll annotate only the clashing accessor with `@get:JvmName` or `@set:JvmName`, giving it a distinct JVM name. This is the pattern `appContext` already uses with `appContextValue`. Kotlin source keeps using the property names, and the explicit methods keep their signatures. The main thing a test or build check must confirm is that the module compiles. It should also confirm that Java code calling the explicit methods still resolves, and that reads and writes through the Kotlin properties still update the same backing fields.